The move screen still lists, filters and moves files through a different file and path helper than the rest of the app. It resolves folders against a generic root path rather than the app's internal files directory, where the other screens now keep their albums. As a result, moving photos or videos between albums can show the wrong folders or write to the wrong place. The move screen should read and write the same album folders as the other screens.

Right now the move screen builds the folder list with `FileUtils.listFilesIn(PathUtils.getRootPath() + moveCategory)` from `lib.core.util.common`. It drops the album whose name matches `moveTitle`, and when a target is picked it calls `FileUtils.moveFile` for each selected item. The other screens now resolve everything under `PathUtils.getInternalAppFilesPath()` with the `com.blankj.utilcode.util` helpers. That covers the encrypt fragment, which creates the default album under "/appVideo", the folder and move adapters, and the cover picker. So this screen is probably looking at a different root than the one albums are created in. I'll switch the imports to the blankj classes and use `listFilesInDir`, `getInternalAppFilesPath` and `move`. That keeps the base directory identical everywhere, and I'd rather do that than keep a second helper with a root of its own.

The filter loop removes by index and steps back with `i--`, and that stays as is. It prepends the base path to `fileList.get(i).getPath()`, which is already a full path. `getFileName` only takes the last segment, so the comparison should still work, but that's worth a look. `move` returns a result that the counter ignores, just as it did before. Any other callers of the old helpers still need checking. A test should confirm three things: the list comes from the internal files directory, the current album is excluded, and a moved item ends up at the target path with its changed extension.